The logger's static entry points (fatal, error, warn, notice, debug, trace) each pass a bare number from 1 to 5 as the severity. The check that sends messages to stdout or stderr also compares against a bare 3. Nothing ties these numbers to the level names, so someone editing the logger has to rebuild the mapping in their head, and a typo would quietly misroute or misfilter messages. I want the severities named in one shared place and used by reference. Behaviour must not change: the same levels, the same filtering, and the same stdout/stderr split.

Right now every convenience method in the companion of LoggerBase calls execute with a literal level. Fatal passes 1, error 2, warn 3, notice 3, debug 4 and trace 5. Each method comes in three shapes: a plain message, an object with method and format, and a class with method and format. After formatting, the output step compares `level > 3`. Anything above that goes to stdout through print, and everything else goes to System.err. The comments in the file already speak in these terms: "Levels above 3 go to stdout", and notice "shares level 3 with warn". So the numbers carry meaning, but only the comments spell it out.

The problem is readability and fragility, not a wrong result. Eighteen call sites and one threshold repeat the same five numbers. Changing one of them, or adding a level, means hunting down every literal and hoping none is missed. The same cleanup is going on elsewhere in the codebase. Not-found indices become a named ArrayUtil value, and the ad request domains move to named values on ProFitXSDK. So the logger should follow the same pattern.

I'll refer to the levels as Logger.LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARN, LEVEL_NOTICE, LEVEL_DEBUG and LEVEL_TRACE. They should live on Logger, the public-facing type, rather than as private constants in LoggerBase. Callers and any code that sets a filter threshold probably need the same names. I still need to check whether Logger already declares these and what values they hold. If it doesn't, I have to add them, set to 1 through 5 as the literals are now. I considered an enum, but execute takes an Int and presumably compares it against a configured threshold. Plain Int constants keep that comparison and the execute signature untouched.

The stream-split threshold is the subtle part. Writing it as `level > Logger.LEVEL_WARN` reads as "less severe than warn goes to stdout". That equals the old `> 3` only if LEVEL_WARN is 3. Notice is the real edge case. The existing comment says it shares level 3 with warn, which is why it is filtered like warn and lands on stderr. Giving notice its own name is clearer at the call site, but LEVEL_NOTICE must equal LEVEL_WARN, or the comment becomes false. If notice got a distinct value such as 4, it would move to stdout and change filtering. That is out of scope here. The comments on fatal about % handling and on trace about the explicit null argument describe formatting, not levels, so they stay as they are.

Beyond Logger, I should look for other places that pass raw level numbers. One is whatever sets or compares the active log threshold; those should use the same names so the two sides can't drift. The stdout/stderr comment could be reworded to name warn instead of 3, but its meaning still holds.

A test should pin down the constant values: fatal 1, error 2, warn 3, notice 3, debug 4, trace 5. It should also pin down that each public method forwards its matching level. The routing check should capture System.out and System.err. Fatal, error, warn and notice must appear on stderr, and debug and trace on stdout. One more check is worth adding: set a threshold at warn and confirm notice is still emitted while debug is not. That guards the shared notice/warn level against later edits.